In GeneralFragment, a comment misspells applyScheduler as "applySchedulor". In onConfigurationChanged, the two fragment transactions are named transaction and transaction_, which is hard to tell apart at a glance. Fix the spelling and give both transactions clear names, without changing behaviour.

The comment in refreshValues explains why preferences is re-read from the "voltage_control" shared preferences: applyGovernor and the scheduler apply step take that object. The comment spells the second method "applySchedulor". I'll write it as applyScheduler, which is probably the method's real name, and check that a search for the name still finds the method. In onConfigurationChanged, two FragmentTransaction objects come from getFragmentManager().beginTransaction(). The first detaches the fragment and commits. The second attaches it again and commits. Only a trailing underscore tells them apart, so they are easy to misread.

I'll rename them detachTransaction and attachTransaction, after what each one does. I'm keeping the order of detach, commit, attach, commit and the call to super.onConfigurationChanged at the end, so behaviour stays the same. Both names are local to the method, so no callers are affected. Since behaviour doesn't change, there's nothing new to test. A test could check that the fragment is still attached after a configuration change.